Settings screens currently hear about every change to the launcher's settings, including the default values their preference pages write as they inflate during creation. That triggers reactions to "changes" the user never made. Subclasses should be notified only of real changes made after the screen is set up.

BaseSettingsActivity registers itself with Settings.getOrCreate(this) in onCreate, right after super.onCreate. Subclasses probably go on to inflate their preference pages in their own onCreate after that super call, and inflation stores defaults into the shared preferences. Because the listener is already attached, onSharedPreferenceChanged fires for those writes, and subclasses react to keys the user never touched. Moving registration to onPostCreate means it happens after every subclass's onCreate has finished, so inflation-time default writes go unheard. This avoids making each subclass track an "initialising" flag or order its calls around super.

Fragments that inflate later than onCreate completes may still store defaults after registration, so which subclasses do that still needs a look. Unregistration, if it sits in onDestroy, still pairs correctly. A test should open a settings screen with empty preferences and check that no change callback fires during creation, while a change made afterwards still does.